The header's "last updated" label is inaccurate. Today every header reset records a new last-update time, including resets that were never preceded by an actual header refresh, such as a pull released too early. The label should only move forward when a header refresh has really run and completed, so that users see the real time of their last successful pull-down refresh.

In the state listener, the RESET case calls lastUpdateTime.updateLastTime() whenever the direction is PULL_FROM_START. The comment says the label counts from the previous completed header refresh, but the code does not enforce that. RESET probably also fires when a header pull is cancelled before it reaches the refreshing threshold, and possibly on other non-refresh resets. In those cases the timestamp gets bumped even though nothing was refreshed.

I'll add a boolean field to the style object. The REFRESHING case sets it when the direction is PULL_FROM_START, since that branch already handles direction-specific work. On a header RESET, I update the time only if the flag is set, and then always clear it, so a later cancelled pull can't inherit a stale true. I'll also fix the comment to match. Footer handling doesn't change.

A test should cover three things: a header RESET with no prior REFRESHING leaves the last time unchanged; REFRESHING followed by RESET updates it exactly once; and a second RESET right after that does not update it again.